In the Squire Sara task classes, several injected fields and constructor parameters are named after the wrong concept. An NpcTracker is called "playerState", and elsewhere HouseLocations is called "taskContext" and LootPicker "lootSelector". These names mislead readers. They should match what each object actually is, with no change in behaviour.

MinionKillTask receives an NpcTracker through its injected constructor, stores it in a field called playerState, and calls isPlayerInArea and hasActiveTarget on it at the start of run(). That name hints at player status, but the object is a tracker for NPCs. The sibling tasks use the same misleading names: DrinkStaminaTask, EatFoodTask, AttackZilyanaTask and LootingTask also call the tracker playerState. Some of them call HouseLocations taskContext, and LootingTask calls LootPicker lootSelector. I'm renaming each one to follow its type: npcTracker, navigation and lootPicker. That way every task reads the same and nobody is sent looking for a nonexistent player-state class.

This is a pure rename of private fields and constructor parameters. Injection resolves by type, so wiring is unaffected, and every condition and return value stays as it is. The main risk is a missed reference that breaks compilation, so I'll rename every use inside each class, not just the declarations. The other task classes that aren't in my immediate scope probably need the same sweep, which still needs a look. Building the project and running the existing task behaviour tests is enough verification; no new test is needed.